The weather screen has two faults. Promo HTML in the ad panel is mangled when it contains characters such as "%" or "#", so text like "20% off" or a CSS colour like "#2a5" breaks. After midnight but before that day's sunrise, the countdown aims at tomorrow's sunrise instead of today's, so it shows roughly a day too much. The ad should appear exactly as written, and the countdown should target the next sunrise that is actually ahead.

Today loadAdContent calls webView.loadData(bodyContent, "text/html", null). With a null encoding, WebView probably reads the data as URL-encoded, so a "%" or "#" in the body becomes an escape or a fragment marker and the rest is lost or garbled. I could percent-escape or Base64-encode the body before handing it over. It is simpler to switch to loadDataWithBaseURL with a null base and "UTF-8", which takes the string literally. The test helper ad() then needs to read getLastLoadDataWithBaseURL rather than getLastLoadData. Because loadAdContent is private, the test calls it through ReflectionHelpers with a string holding both "%" and "#", then checks that the stored data matches that string exactly and that the encoding is UTF-8. The existing "Great mowing weather ahead" check still holds.

For sunrise, the code always adds 24 hours to the reported sys.sunrise, on the assumption that it has already passed. That is wrong in the small hours, when the reported sunrise is still later today. I will add the day only when the reported sunrise in milliseconds is not greater than epoch, which is probably the current time in ms. If the sunrise equals the current moment exactly, it still moves to the next day, which seems right.

The test pins this with a case at the end of the existing sunrise-countdown test, set after midnight and before today's sunrise. It expects "3 HOURS UNTIL SUNRISE"; the old code would have shown about a day more. The earlier cases there should keep their current results.